The password-reset presenter guards its inputs and checks the phone number and password confirmation through single-letter helper calls on `Intrinsics` and `Regex` (`f`, `a`, `b`). These names say nothing about what they check. The same calls in the other presenters are moving to the standard Kotlin runtime API names. This presenter should follow so the whole code base builds against one consistent runtime.

The observable behaviour must not change:
- the same null guards,
- the same validation order and messages for phone, code and passwords,
- the same requests and view callbacks for resetting the password and sending a verification code.

Both `register` and `sendVerificationCode` start by asserting that their string parameters are non-null through `Intrinsics.f(value, "name")`. The response callbacks do the same for `tResponse`. The phone check is `new Regex("^(1[1-9][0-9])\\d{8}$").a(phone)`, negated in `register` and positive in `sendVerificationCode`. The password confirmation uses `Intrinsics.b(passwordSec, password)`. It is unclear what these one-letter members are. As long as the presenters call them, the code is tied to something other than the public Kotlin runtime.

The sibling presenters are being moved to `kotlin.jvm.internal.Intrinsics`. There, `Intrinsics.f` becomes `checkNotNullParameter`, and `Intrinsics.d` becomes `checkNotNull`. This file should get the same mapping.

The mapping for the calls unique to this file follows from how they are used. `Intrinsics.f` with a name string is the parameter null check, so it becomes `checkNotNullParameter`. `Intrinsics.b` compares the two passwords and gates the mismatch branch, so it becomes `areEqual`, which is null-tolerant equality. `Regex.a` decides whether a phone number is valid, so it becomes `matches`.

I am choosing `matches` over `containsMatchIn` on purpose. The pattern is anchored with `^` and `$`, so the two would agree here, but `matches` states the whole-input intent. I am renaming in place rather than introducing a shared phone-validation helper, because the task is only about naming, and the duplicated pattern can be handled separately.

Edge cases stay as they are:
- A null argument still fails at the start of the method with the parameter's name.
- An empty phone is still caught by `TextUtils.isEmpty` before the pattern runs, so it keeps its own message.
- The phone pattern still requires a leading 1, a second digit from 1 to 9, and 11 digits in total.
- `areEqual` returns false when exactly one side is null. Given the earlier emptiness checks that should not arise, but it is worth confirming.

Outside this file, I still need to check which `Intrinsics` and `Regex` this file imports. If it uses the old `j.p.c.Intrinsics` import like the other presenters did, that import has to switch to `kotlin.jvm.internal.Intrinsics`, or the new names will not resolve. Other presenters not yet converted probably need the same treatment.

Tests should pin down the following:
- In `register`, each invalid input (empty phone, malformed phone, the blank-field cases, mismatched passwords) leads to `onFailure` with the expected string resource, in the existing order.
- Matching inputs reach `view.toForget()`.
- In `sendVerificationCode`, an empty phone yields `"手机号不能为空"`.
- A valid eleven-digit number sends a request with `mobile` set and `msgType` "1", and ends in `view.toCode()`.
- A number starting with "10" or with the wrong length is rejected.